The next and rewind buttons in the mini player act on a press: a tap skips the track, and holding them seeks. When a press is interrupted, for example the touch turns into a scroll or the system takes the gesture, the button never sees a normal release. The delayed seek that the press scheduled still runs and keeps seeking with nothing to stop it. A cancelled gesture should end the seek started by that press and should not switch tracks. A real release should behave as it does now. The full player screen's buttons need the same behaviour.

Each listener now reacts only to ACTION_DOWN and ACTION_UP. On DOWN it records pressTime, sets isSeeking to true and posts an anonymous Runnable on handler with a delay. After that delay the Runnable starts seeking only while isSeeking is still true. On UP it clears isSeeking and, if less than 2000 ms have passed since pressTime, calls player.playNext() or player.playPrevious(). Nothing resets isSeeking on ACTION_CANCEL, so a cancelled press leaves it true. The pending Runnable then fires and seeks, probably for as long as it keeps rescheduling itself. Even on a normal UP the posted Runnable stays queued until it runs and checks the flag.

The fix is to treat ACTION_CANCEL like UP for cleanup and unlike UP for track switching. The reset branch should fire on either action and clear isSeeking. The 2000 ms tap check should also require ACTION_UP, so a cancel never calls playNext or playPrevious. To remove the scheduled work, I keep a reference to the posted Runnable in a seekRunnable field, assigned inside the postDelayed call, and pass it to handler.removeCallbacks on release or cancel. Removing the callback still ends a seek that is already running, assuming it re-posts itself under the same reference, which needs a look. It also keeps a stale delayed start from racing a quick new press. I don't use handler.removeCallbacksAndMessages(null), because this handler probably carries other posts for the fragment that should survive a button release.

Both buttons share the one seekRunnable field, just as they already share isSeeking and pressTime. Only one press is active at a time, so the last-assigned runnable is the one to cancel. Calling removeCallbacks with a null seekRunnable, as on an UP before any DOWN, is harmless. pressTime is still reset to 0 in both paths. PlayerActivity has the same pattern with seekHeld and lastTouchTime for its next and previous buttons, so it needs the same treatment there.

A test should send DOWN then CANCEL and check that no seek happens after the delay and that no track change occurs. It should send DOWN then UP within 2000 ms and expect exactly one playNext or playPrevious with the queued runnable removed. It should also hold past the delay and then release, and check that seeking stops and the track stays the same.